Intent-extra keys and saved-preference keys are typed as raw string literals in many places. A typo on one side, such as the saved-photo path or the live-wallpaper background path, would silently break that handoff. Every sender and receiver should refer to a single shared definition of each key.

Right now SavedPhotoActivity reads its path with the literal "BUNDLE_KEY_PHOTO_SAVED_PATH", and PhotoEditorActivity's showSaveDialog writes the same literal. setPhotoWallpaper stores the path under "KEY_SAVE_PATH_PHOTO_BACKGROUND", and DialogSavePhoto repeats that string. The wallpaper service probably reads it back, but I still need to check how. Nothing ties these copies together. If one drifts, getStringExtra returns null and the path text shows the word null, or the wallpaper finds no image.

I'll use AppConst.BUNDLE_KEY_PHOTO_SAVED_PATH for the intent extra. The preference key goes on MainLiveWallpaperService as KEY_SAVE_PATH_PHOTO_BACKGROUND, since the service owns it and both writers already reference that class. The string values have to stay identical. Otherwise paths users have already stored would be lost. The same sweep covers IntroActivity, PhotoEditorActivity, MenuFragment and ShareStatusActivity. Some sticker keys are left as literals for now. A test should start SavedPhotoActivity with the extra and confirm the path appears, then confirm the stored preference key matches what the service reads.